The client-side logout API call in UserApi is no longer wanted. Logging out should not send a request to the server through this wrapper. The wrapper and the now-unneeded request type import should go, so the API surface holds only calls that are actually in use.

UserApi has a static logout method. It builds a call from getService().postLogout with a new LogoutRequest, enqueues it tied to the given LifecycleOwner, and returns the call. It follows the same pattern as changePassword just above it. I am dropping this wrapper entirely rather than keeping it as an unused helper, because leaving it invites callers to keep hitting a server logout path we no longer want. Once it is gone, the LogoutRequest import has no use in this class and goes too. The changePassword method right above it has to stay intact, including its enqueueWithLifecycle and return.

Other code probably still depends on this. Every caller of UserApi.logout needs a look and has to change, likely to a purely local logout. The postLogout declaration on the service interface and the LogoutRequest class may now be dead and should be checked. A test should confirm that logout clears local session state without issuing any network call.